The data-binding classes carry names that do not match their layouts. For example, the binding for the saved-search history row is called FindTrainBinding, and the one for activity_dash_board is called HomeBinding. This makes tests and adapters confusing to read and easy to get wrong. Each binding should be named after the layout it inflates.

The binding classes are named after screens that have nothing to do with their layouts. DataBinderMapper maps activity_find_train to a class called FareSearchBinding. The history row that HistoryAdapter inflates is bound by a class called FindTrainBinding, which a reader would take for the find-train activity. In this test the recent-search RecyclerView's first child is cast to FindTrainBinding to read titleText. That works, but not because of its naming. The fix is to rename each binding so it follows its layout, the way the standard generator would name it: the history row binding becomes HistoryRowBinding, and others become ActivityDashBoardBinding, ActivityCoachPositionBinding, and so on.

A rename touches every reference at once: the class itself, DataBinderMapper, adapters such as HistoryAdapter and its HistoryHolder, and tests like LiveScreensTest. Where two layouts share one binding in the mapper, that should probably stay as it is for now. In this test only the import and the cast change. The assertion still checks that the first recent row's titleText reads "12951 - Mumbai Rajdhani Express", and that clicking the row starts the next activity. That confirms the renamed binding is what actually backs the history row.